The product comparator, along with many other comparators in the app, delegates its ordering to an unclear helper, `f.b.t.a.C`. That hides what the comparison actually does. The comparators should rely on the standard Kotlin null-safe comparison, so their sort behaviour is obvious and easy to maintain.

The product comparator builds a key for each product from its id, its default specs id (or null when there are no default specs), and its option-info-or-commodity-spec string. It then hands both strings to `f.b.t.a.C`. The name tells a reader nothing, and the same helper is called from many comparators across the project. I want every one of them on a single well-known function. Kotlin's `ComparisonsKt.compareValues` is null-safe and uses natural ordering, so it fits. For string keys that should keep lexicographic order, but I still need to confirm the old helper wasn't doing something different. Two things need checking: how it treats nulls, and whether it reverses the result.

The same swap applies to the other comparators: dates, doubles, booleans, create times and category names. Some of them reach the old helper through `a` or `CoroutineUtils` imports, and those imports should go. In this file the only changes are the added import and the call itself. The argument order stays as it is, so direction is preserved; descending sorts still swap their arguments. A test should check that two products with identical id, specs and option info compare as 0. It should also check that products whose keys differ come out in lexicographic order.